The course filter screen does not offer the objects and keywords that belong to each module. After the module list loads from the network, and also when it comes from the stored copy, the object and keyword areas stay empty, so tapping search returns no target and no keyword ids. Every object and keyword of the loaded modules should appear and start selected, as modules do, and search should return them. An answer with no module data, such as a "no data" reply, should also leave the screen open with the usual network-error message.

In the network callback, localAsyCallback walks the data array. For each module it builds objects, and for each object it builds TagBean keywords marked clicked. It then saves the JSON copy and refreshes flow_layout. Nothing puts those objects or tags into objectList or keyList, and objectNum and keyNum are never set. The cached path in the setup code only parses moduleList from the stored JSON and calls bindData. So object_layout and key_layout have nothing to show, and the search button probably reads empty lists. For the cached path to work, objectBean also needs its tag list, so SystemModule's objectBean gains subsetData with a getter.

I'll fill the lists where the data is already in hand rather than derive them later from moduleList in bindData. That keeps the network path's existing setClick(true) handling in one place. After each object's tags are built I add them to keyList, and after each module's objects I add them to objectList. After saving, I set objectNum and keyNum from the list sizes, then call onChanged on object_layout and key_layout as well as flow_layout. The cached path gets its own loop over moduleList's objects and their tags. It marks each one clicked and adds it, matching a fresh load, then sets the two counts before bindData.

A "no data" answer has no array under "data", and getAsJsonArray would probably throw there. I'll check that jb.get("data") is a JsonArray and return early otherwise, so the lists stay empty and search keeps showing the net_error toast. Tests should cover the network load returning object id 3 and keys "7,8". They should cover a second launch served from storage with no request, where turning off the first keyword leaves "8". They should also check that a no-data answer keeps the screen open with the error toast and no result.